The view binding classes, including the phone-and-code binding, look up their layout and views by raw integer resource IDs such as 2131361840 and 2131165254. These numbers only hold for one particular build of the generated resource table. Whenever resources are added, removed or renamed, the IDs can shift, and the bindings would then inflate the wrong layout or fail to find views at runtime. The bindings should refer to the app's resources symbolically, so they keep working as resources change and a reader can see which layout and which views each binding expects.

Today PhoneCodeBinding.inflate calls inflater.inflate with 2131361840, and bind checks each expected view with findViewById against a literal integer. For example, backBtn is 2131165254, btnComplete is 2131165295 and tvPwd is 2131165810. The idName strings already say which view each lookup means, but nothing ties the number to that name. If aapt hands out different IDs in a later build, the number could point at a different view or at none at all. bind would then break out of the missingId block and report a view as missing even though it exists in the layout. That is the core problem: the numbers are stale-prone constants, not references.

The fix is to use the generated R class of the app package, org.yy.vip.R. I'll use R.layout.activity_pwd_reset for the inflate call and R.id.<name> for each lookup. For every lookup I pick the R.id field that matches the idName string next to it, so backBtn, btnComplete, btnSendCode, dividerCode, dividerPhone, etCode, etPhone, groupInput, ivCode, ivPhone, titleBg, titleTV and tvPwd. This also makes the idName strings and the lookups agree by construction, which is easier to review.

I could instead keep the integers and add comments naming each resource, or define local constants. Neither fixes the drift, because the values would still be frozen. Calling getIdentifier by name at runtime would work too, but it is slower and loses compile-time checking. Referencing R fields means a renamed or deleted ID fails the build instead of failing at runtime. The one thing I need to confirm is that the layout is really named activity_pwd_reset and that all these IDs exist in it. The class is called PhoneCodeBinding, so the layout name doesn't follow from the class name and is worth checking against the resources. The casts, the missingId labelled-block flow, the attachToParent handling with addView, and the ConstraintLayout root all stay as they are. Only the values passed in change.

The same pattern runs through the other bindings, so they need the same treatment. VipEditBinding2 maps to activity_modify_vip, VipEditBinding to activity_service_create, and ResultPanelBinding to result_panel, each with its R import and symbolic ID lookups. Several IDs are shared across layouts, such as backBtn at 2131165254 and btnSave at 2131165331. That is consistent with a single R.id namespace, so R.id.backBtn is correct in all of them. Any other binding still using literals should probably be converted in the same pass.

For testing, an instrumented test should inflate each binding through inflate with a real LayoutInflater and assert that it returns without the missing-view exception and that the root is non-null. It should also check that with attachToParent true the root ends up as a child of the given parent, and that with false the parent stays empty. A test cannot catch a removed or renamed ID, because that now fails at compile time, which is the intended guard. Since backBtn and btnSave sit in more than one layout, removing a view from one layout can still compile. So the runtime check mainly pins down that each layout name matches the views the binding requires.